Catalog forms do not resolve to the view where catalog attributes actually live. The form designer builds a runtime form session definition name for every entity, including the catalog. The catalog should map to the catalog items' view, so that catalog attributes can be configured and keep their own name as their reference name.

Today `EntityType.toVOName` always returns `sessiondef.oracle.iam.ui.runtime.form.model.<name>.view.<name>VO`, where the name is `formName` or, failing that, the subtype. For CATALOG this points at a runtime form view. But the catalog's attributes belong to `oracle.iam.ui.common.model.catalog.view.CatalogItemsVO`, which is the view the business editor edits. Setting a `formName` for CATALOG would not help, because the name is still wrapped in the sessiondef pattern. So I return the catalog items' view directly when `this == CATALOG`, and I note this in the enum's javadoc.

The test should pin the observable result. I build a `BusinessEditorLogic` on CatalogItemsVO and insert a fresh attribute row. Then I assert that `configureEntityAttribute` succeeds and that the row's `REF_ATTR_NAME` property equals the attribute name, not a label. I still need to check how `configureEntityAttribute` picks the reference name. The label is probably meant only for resource forms.